The per-call HTTP client in DispatchFunction3 is derived from the shared lazy OkHttpClient by copying every internal field, one by one, into a fresh builder. Timeouts are set through an OkHttp internal utility. This ties the code to OkHttp's private layout, and any library update can break it silently. One copied setting is also narrowed to a short on the way. The client should be derived only through OkHttp's public API, with the same behaviour: its own dispatcher, copied settings and lists, the callback applied before the configured timeouts, and the shared client left untouched.

Case 19 in DispatchFunction3 fills a new OkHttpClient.Builder by hand. It assigns lettered builder fields from lettered client fields, copies the two lists with ListUtil.addAll, replaces the dispatcher with a new Dispatcher, runs the callback, applies connect and read timeouts, and finally calls the OkHttpClient constructor with the builder. The field names carry no meaning I can check, and the mapping is offset (builder.b takes okHttpClient.C, builder.c takes okHttpClient.b). One line, builder.A = (short) okHttpClient.z, narrows the value for no visible reason. If the library reorders or adds a field, this keeps compiling but copies the wrong values. For the timeouts the code calls timeUnit.getClass() and then passes only the number to _UtilJvmKt.b, an internal helper. How the unit is applied there is unclear to me.

OkHttp already offers all of this publicly. newBuilder() copies every setting and gives the builder its own copies of the interceptor lists, which is what the existing comment promises. dispatcher(), connectTimeout(value, unit), readTimeout and writeTimeout take the unit explicitly, and build() produces the client. Using these removes both the field mapping and the internal import. I considered keeping the hand copy and only fixing the short cast, but the mapping would still depend on private names. I would rather have the library own its copy semantics.

The order of operations has to stay the same. The dispatcher is replaced right after the copy, so calls on the new client queue separately from the shared client's. The callback then runs before the timeouts, so a timeout from timeoutConfig overrides one the callback set. I keep the existing clamping around longValue and longValue2, including the Long.MAX_VALUE ternary on the write timeout. The comment says it cannot trigger at that point, but I am not changing behaviour here. readTimeout keeps setting both the read and the write timeout, and I reword the comment, which still refers to lettered fields.

Edge cases: a null connectTimeout or readTimeout in timeoutConfig still leaves the copied value alone. A zero timeout goes through the public setter, which OkHttp treats as no timeout. The shared lazy client is still only read. newBuilder() does not modify it, and each invocation builds a separate client.

Apart from the case body, the only edit in this file is dropping the _UtilJvmKt import. ListUtil may still be used elsewhere in the file, so I leave it. It is probably worth a look whether other cases or files build OkHttp clients the same way by hand.

A test should check several things. The returned client's dispatcher is not the shared client's. Interceptors from the shared client are present, but adding one through the callback does not change the shared client's list. Connect, read and write timeouts from timeoutConfig take effect in the given unit and win over values the callback set. With no timeoutConfig values, the client keeps the shared client's settings. The shared client's settings are unchanged after the call.